The test methods in MiscJobsTest carry opaque prefixes such as j72_, j73_, j77_ and j80_ in front of otherwise descriptive names. The same tags leak into fixture strings: a system property called j72_flag and page ids j78_open and j78_closed. These prefixes mean nothing to someone reading the test or a failure report. The numbers are not even in order, since j80 sits between j75 and j76. I want the tests and their fixture values to read on their own, named only for the behaviour they check, so failures are easy to understand and the suite stays tidy.

Every test in this class is named with a tag and a description, like j72_switchesAndParametersAndTheKernelPublicKey or j77_everyPageAListLoadsGetsItsFieldComments. The description already says what each test checks. The tag adds nothing a reader can use, and the tags are out of order in the file: j80_smallSharedHelpers comes before j76_localizedTextsFromDefaultsKeysAndData. Some tags repeat too, with two j72, two j77 and two j78 methods. So the tags do not even identify a test uniquely. I am dropping the prefix and keeping the descriptive part, which leaves names like customParametersFallBackToTheirDefaults and pagesDimensionTypesAndFilterText.

I could replace the tags with @DisplayName or @Nested groups, but that adds structure the class does not need. The descriptive halves are already unique once the prefix is gone. I still need to check that no two methods collapse to the same name. dataRangeRowsGetFieldAndEntityNames and everyPageAListLoadsGetsItsFieldComments stay distinct, and so do listColumnsFilterColumnsAndNodeIds and pagesDimensionTypesAndFilterText. JUnit 5 finds tests through @Test, not by name, so renaming them changes what reports show but not what runs. Build configuration or CI filters that select tests by name pattern might depend on the old prefixes, so those still need a look.

The prefix also appears in data, not just method names. In the custom-parameter test I set a system property j72_flag to "on" and then check that hasEnabledSomethingBySysCustomParam("j72_flag", true) returns false. I also check that an unset key, j72_unset, falls back to the default for both the boolean and the string lookup. I am renaming these to custom_flag and custom_unset. The property set just before the try block, the key asserted on, and the key cleared in finally all have to change together. If one is missed, the assertion reads a property that was never set, or a property leaks into later tests. The bos_perm_grprefvaluemaxcount property stays as it is, because it is a real key the code reads. The check that getGrpRefValueMaxCount returns to 10000 after clearing stays too.

The same rule applies to the page test. I set the page id on the FormShowParameter to j78_open, then call redirectToExistedPage once with j78_closed and once with j78_open. I am renaming these to page_open and page_closed. The setPageId value and the second redirect argument must match exactly, because the test relies on the open page being found and activated. The closed id only has to be different from it.

For edge cases, page_open and page_closed differ, and so do custom_flag and custom_unset. custom_unset must stay a key nobody sets, so the default path still runs. The new names are probably not used by any other test in the suite. A shared name could collide through the process-wide system properties or a page registry, so I will search for the new strings before deciding.

No production code changes here, and the assertions keep the same meaning. The tests should still pin down what they did before. The kernel public key round-trips. Custom parameters fall back to their defaults. A second holder is refused a mutex until it is released. The operation log records the action and its app. Localized texts resolve. The list-column hide and show logic works. Redirecting to an open page activates it and records it as a form action target. Because the other changed files are not in front of me, I will also search the project for any remaining references to the old prefixed names.